Stickers that ship inside the app's assets do not reach the editor. A sticker is addressed by a file URI under the asset folder. The image loader only opens URIs through the content resolver, so it probably cannot read these at all. There is also no way for the sticker panel, or any other caller, to hear that a load has finished, apart from the target itself. Picking a sticker should decode the asset picture, put it on the image being edited, and close the panel. Callers that wait for a result should also be able to receive the loaded bitmap.

Today `into(target)` runs `decode()` on `GlideComponent.decodeExecutor`. When the bitmap is non-null, it posts `target.onResourceReady(bitmap, null)` to the main handler, and nothing else hears about it. `decodeStream` sends every `Uri` model to `getContentResolver().openInputStream`. The URIs from `AppUtils.assetToUri` are `file://` URIs whose path starts with `AppUtils.ASSET_PATH`, and the content resolver cannot serve those from the asset folder. So I add an earlier branch. If the model is a `Uri` whose path starts with `ASSET_PATH`, I strip that prefix and open the remainder through `context.getAssets()`. I wrap the path in `String.valueOf` so a null path fails the prefix test instead of throwing. I considered checking the scheme as well, but the path prefix is exactly what `assetToUri` produces.

For notification I give the builder a list of `RequestListener`s and an `addListener` method. The sticker panel already calls `addListener` with its `StickerLoadListener`. I also add a fuller `into(target, listener, request, callbackExecutor)`, and the plain `into(target)` delegates to it with the main handler's `post` as the executor. The fuller form decodes with `request`'s model and options, but it notifies this builder's listeners. On the callback executor it runs every listener first and the target last. `RequestFuture` is both the target and a listener, so I add the listener only when it is non-null and not the target itself. Otherwise it would be told twice. Taking the executor as a parameter lets a caller that blocks on `RequestFuture.get()` get its callback without going through the main looper.

The listener list lives on the builder and is never cleared, so a reused builder keeps notifying earlier listeners. Whether any caller reuses builders still needs a look. Tests should cover several things. An asset URI should decode through the asset manager, and a content URI should still go through the resolver. Listeners should run before the target and on the supplied executor. Passing the target as the listener should produce exactly one call.